The order status screen that follows checkout has to show the order's bill: one line per amount, subtractions with a minus, and the last line as the total with the VAT it includes. The cart already renders a bill like this, but only from the cart validation response. A placed order comes from the backend with its own amounts and VAT. It should look exactly like the cart's bill, without a second copy of the rendering code that could drift out of step.

Today the bill rendering sits inside a CartAdapter method that reads everything from validationResponse. The method returns early when the response or its amounts are null. Otherwise it inflates one line per Amount. The label comes from getLabel(), falling back to getType() when the label is empty. The value is the price, with "-" prefixed when the action is "subtract". On the last line, if getVat() is non-null with a positive amount, it shows tv_vat_info formatted with vat_format. The inflater and the string lookup take their context from the adapter's view, so the logic is tied to a validation response and to the adapter.

I'll move the loop into a public static method that takes the target LinearLayout, a list of Amounts and a VAT Amount. It will take its context from the list itself, and the existing method will call it after the null checks. I'm choosing this over building a validation-response-shaped object from OrderDetails: OrderDetails already exposes getAmounts() and getVat() directly, and a static method needs no adapter instance. The new order status fragment probably calls it with its billing container, and it needs to do its own null check on amounts, because the static method doesn't guard against null.

The edge cases stay the same. A null or non-positive VAT means no VAT line. An empty list renders nothing. A single amount is itself the total. A test should pin down that a subtract amount shows the minus, that the label falls back to the type, and that the VAT text appears only on the last row and only when the VAT is positive. It should also check that the cart's output is unchanged.